The place picker returns the chosen location to the order form using hand-typed extra key strings. The receiving screen reads the same keys, but nothing ties the two sides together. A typo or rename on either side would quietly drop the picked latitude, longitude or address. The keys should come from one shared definition.

Today PlacePickerActivity's finishWith puts the picked center's latitude and longitude as doubles, plus the address, into the result Intent. It uses the literals "extra_pick_lat", "extra_pick_lng" and "extra_pick_address". The comment says the caller reads these keys. That caller is probably CreateOrderActivity, which holds its own copy of the strings. If one copy drifts, the result comes back RESULT_OK with missing extras and nothing fails at compile time. I plan to point the picker at constants on CreateOrderActivity: EXTRA_PICK_LAT, EXTRA_PICK_LNG and EXTRA_PICK_ADDRESS. The consumer then owns its contract, which matches how the other call sites refer to CreateOrderActivity.EXTRA_MODE and OrderPaymentActivity.EXTRA_ORDER_ID.

The constant values must equal the old literals exactly so existing behaviour is unchanged. CreateOrderActivity's own reads still need a look to confirm they use the same constants and read doubles. A test should pin down that a picker result round-trips lat, lng and address through those keys.